The session token and related session state are imported from several different places under the name AppSession: app.AppSession, session.AppSession and app.api.AppSession. This is confusing and easy to get wrong. Every caller, including MonitorHandler's user ID lookup, should read the session token from one shared holder, so all modules see the same value.

Right now MonitorHandler fills appUserId from AppSession.sessionToken, which it imports from app.AppSession. Other classes read the same field through app.AppSession, session.AppSession or app.api.AppSession. Examples are ClassMemberInfoTask, LogcatController, BookAudioCache, CalendarSyncHelper, AliyunFileUpload and HomeActivity. HomeActivity also reads schoolId this way. Having several classes with the same name makes it unclear which one holds the live token. I am consolidating on a single class, app.api.AppState, and pointing every reader at it. I am not picking one of the existing AppSession copies, because those names are already overloaded.

In this file the change is only the import and the one read of sessionToken. The user ID still goes into the stats map in the same way. Other files need the same switch, and any leftover AppSession classes probably need removing once nothing refers to them. A test should check that the monitor payload's user ID matches AppState.sessionToken, including when the token is null.